The binding classes look up view IDs through `R.ViewIds`, but the rest of the project expects the standard Android `R.id` resource class. `ItemRedPacketRushBindingImpl` and the other binding classes should reference view IDs the standard way. That way they match the generated resources, build cleanly and keep each view mapped to its binding slot as before.

Today the static initializer of `ItemRedPacketRushBindingImpl` fills `sViewsWithIds` with entries such as `R.ViewIds.avatarLayout` through `R.ViewIds.from`, mapped to slots 1 to 10. The nonstandard `R.ViewIds` name is the odd one out. Android resource IDs live under `R.id`, so these references probably fail to resolve or drift from the real resource table. The fix is to point every key at `R.id` with the same field name. Slot numbers stay exactly as they are, because the constructor casts the bindings array by position. Moving a slot would hand back the wrong view or throw a ClassCastException.

The same rename has to happen in the sibling binding classes: FragmentSocialGroupExploreNewBindingImpl, FragmentCastsSquareBindingImpl and ActivityGroupProfileInfoNewBindingImpl. FragmentRedPacketBinding also needs it, and there the unclear `a_2.a` lookup helper should become `ViewBindings.findChildViewById`. A reasonable check is that the project compiles and that each binding inflates its layout with every mapped field non-null. In particular, `ivChain`, `tag` and `from` in this item should resolve to the views their slots imply.